The minecart racing party game no longer builds against the current shared arena code. The helpers it uses have been renamed or reshaped: the per-player collection, the placeholder expansion in the party game base class, and the region block checks. The other party games are being moved to the same API, and this game needs to follow so the project compiles again. Nothing players see should change. Start messages, the sidebar, the speed bar, spawn and colour assignment, and the arrow-on-wool boost should all work exactly as they do now.

This game walks `this.arena.getPlayers()` in four places. `forceLoadZone` hands out spawns and colours by index. `loadPlayers` pairs carts with spawns. `tick` refreshes progress, the speed bar and the sidebar once every 20 ticks. `findPlayerByBlock` maps a wool type back to its owner. The start lines and sidebar lines go through `replacePlaceholders`. The projectile hit handler filters arrows with `getPlayers().containsShooter(...)` and `breakZone.contains(clickedBlock)`. None of those calls line up with the current shared code any more, so the file fails to compile while the neighbouring games are being moved over.

The for-each loops are the subtle part. The other games now write `(Iterable<ArcadeGamePlayer>) this.arena.getPlayers()`, and one of them casts `getByEntity` to `ArcadeGamePlayer`. So the collection probably no longer tells the compiler its element type. It may be raw, or typed more loosely. Without a cast, the loop variable cannot be declared as `ArcadeGamePlayer`. I could instead tighten the generics on the collection type itself. That is a wider change, though, and it would touch every caller. The other games have already settled on the cast, so I'll use the same cast in all four loops here and keep the files consistent. The cast is unchecked, so it relies on the arena only ever holding `ArcadeGamePlayer` instances. That is already assumed everywhere else.

The rest are name changes. `replacePlaceholders` becomes `replaceAllPlaceholders`, matching the calls in the hoe, pig and parkour games. Both places here pass a whole array of lines, which fits the array-wide name. `containsShooter` becomes `containsObject`. It is given a `ProjectileSource`, which can be a player, a non-player mob, a block source like a dispenser, or null. I should check that `containsObject` returns false for anything that is not an arena player and does not throw on null. Otherwise arrows from outside would be removed, or the handler would fail. `contains` on the break zone becomes `containsBlock`, as it already has in the hoe game's colour zone. The null check on `getHitBlock()` still comes first, so an entity hit never reaches it.

Nothing else in the logic should move. The spawn list is still indexed by player order. `getScore2()` is still cast back to `MinecartVehicle`, so the cart wrapper has to stay the score object. The speed title still uses the squared velocity length times 15. The sort of `rankedPlayers` still happens before the sidebar lines are built, so the rank placeholders reflect this second's values. The 20-tick cadence stays as it is.

Beyond this file, the same pass covers the other party games: hoe, pig race and wooden race in the shown set, and any further ones that use these helpers. I'll still need to search for leftover uses of the old names so nothing is left half-migrated.

A test should pin down the arrow handler. An arrow shot by an arena player inside the play zone gets removed. An arrow shot by a non-participant, a mob or a dispenser is left alone. An arrow that lands on wool inside the break zone triggers the boost for that wool's owner, found through `findPlayerByBlock`. An arrow that hits an entity does not. A second check should confirm that the start messages and sidebar lines come out with their placeholders filled in. A third should confirm that each player's colour is still read from the block under their spawn.